The screens file holding `SheetBehavior` no longer builds, and the app's main screen cannot come up.

It refers to view-model and activity-result types that the rest of the project no longer provides. It also calls the resource class `R` as if it were a function. It carries several helpers that nothing here uses and whose types do not resolve.

On top of that, the home screen's content never gets the whitelist callback, so the whitelist entry has nothing to run.

I want the file to compile against the current view models and host types. The home and subscription screens should render as before, and tapping the whitelist entry should navigate to the whitelist.

The companion in `SheetBehavior` holds three kinds of code. There are composables: `HomeScreen`, `SubscriptionScreen`, `Divider` and `SimpleLayout`. There are Compose helpers: the nav-controller remember function and `rememberLauncherForActivityResult`. And there are unrelated utilities: `hitTestRect`, `deleteRecursively`, `resolveConstraints` and `runAllSuspending`.

Much of it points at names that no longer resolve. The `viewmodel.*` classes have moved to `app.zalvozo`, where the home and subscription models are `DnsViewModel` and `VersionViewModel`. The callback types `je.a_2` and `je.d_2` are gone too, and the `BrowserScreen` side now uses plain `Function0` and `Function2`.

The worst problem is in `HomeScreen` and `SubscriptionScreen`. They open their replaceable groups with `com.quatera.adnine.R(...)`. That calls the resource class, not the composer. Each `p(false)` after it is meant to close a group that `composerImpl.R` opened, so these calls should go through `composerImpl.R` with the same keys. That keeps the group nesting balanced.

In `rememberLauncherForActivityResult` I'll move to the launcher holder and bridge types and the activity-locals lookup that the host package offers. The function then returns the type the home content expects in its `launcher` field. The slot handling stays the same: create once when the slot is empty, then cast. The `IllegalStateException` for a missing registry owner also stays. The nav-controller helper gets the tagged holder in place of `a4.s1_2`, and its initializer is cast to `Function0`. `BrowserScreen` now calls `SheetBehavior.rememberNavController`, so that helper must stay public and static.

`HomeScreen` has a real behaviour gap. The content object it builds gets `onNavigateToLogs` but not `onNavigateToWhitelist`. The new content class takes the whitelist callback as its last constructor argument, so I'll pass it there. I'll leave the argument order and the `196992, 26` flags as they are.

For the accessibility check, `ComponentName(context, AdBlockerService::class.java)` needs the service class on this file's compile path. A `ComponentName` built from the context and the fully qualified name gives the same component without the import. The catch is that a rename of the service would fail silently. The result isn't used, per the existing comment, so that risk is acceptable.

I'll delete the helpers rather than port them to new types. Nothing in this file calls them, and their types (`j1.f_2`, `rf.o_2`, `m4.k`, `le.a_2`) are among the unresolved ones. `Divider` had the same bogus `R(...)` calls. Before deleting, I still need to search the project for any caller of `Divider`, `SimpleLayout`, `deleteRecursively` or `runAllSuspending`. If one turns up, that helper moves next to its caller instead of being dropped.

Tests should pin down three things. First, the whitelist entry on the home screen invokes the callback passed to `HomeScreen`, not the logs one. Second, recomposing `HomeScreen` and `SubscriptionScreen` works, which shows the groups now balance. Check both description branches in `SubscriptionScreen` and the shown and hidden `errorMessage` cases. Third, `rememberLauncherForActivityResult` returns the same launcher across recompositions and throws when no registry owner is provided.